FlashCopyTableBean's compareTo never gives a consistent ordering. It returns -1 for every non-equal pair, even when the arguments are swapped. Sorting these beans or keeping them in a sorted collection gives unreliable or broken results. Comparison should produce a proper total order: by target volume id, then by source volume id.

Right now compareTo casts the argument to FlashCopyTableBean and returns 0 only when both getTargetVolId and getSrcVolId compare equal. In every other case it returns -1. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both -1. Collections.sort, TreeSet or TreeMap can then misplace entries, fail to find them, or throw on an inconsistent comparison. The fix is to use the ids' own compareTo results instead of throwing them away. The target id comparison decides first, and the source id breaks ties. The javadoc should say that ordering now.

The edge cases stay as documented. Passing a non-FlashCopyTableBean argument still throws ClassCastException, and null ids still throw NullPointerException. I'm keeping the raw Comparable signature so no callers need to change. A test should pin down several things:
- Antisymmetry: the signs are opposite when the arguments are swapped.
- Ordering by target id first, with source id breaking ties.
- A result of 0 when both ids match.
- Transitivity across three beans.